Across the app, many local variables have vague or misleading names such as `d`, `bundle1`, `adapter1`, `dec1` and `it1`. One is even called `panelHeight` while it holds a width. This makes the code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the bottom sheet's show listener, `dialog` is cast to `BottomSheetDialog` and stored in a one-letter local `d`. That local is then used only to find `R.id.design_bottom_sheet`. The listener sets the peek height to the sheet's measured height so the sheet opens fully expanded. None of that logic needs to change. The only problem is that `d` says nothing about what it is. I'm renaming it to `bottomSheetDialog`, which names the type it was cast to. It is a purely local rename inside the lambda. The cast, the `findViewById` lookup, the `!!` on `bottomSheet` and the peek height logic all stay as they are.

The same cleanup is going through other files as part of one naming pass. For example, `panelHeight` becomes `panelWidth` because it comes from `getWidth`, and `dec1` becomes `customerRequest`. Each rename has to cover every use of the variable in its scope so the code still compiles. No behaviour changes, so there is nothing new for a test to pin down. Building the project, plus any existing tests, should confirm that nothing is broken.